The pager adapters in the chat room tab screen and several other screens extend androidx.fragment.app.n_2 and override methods named b, e and v. Those names don't match the real androidx API. The adapters should extend the standard FragmentPagerAdapter so the project builds and the code is readable.

In this file, ChatRoomPagerAdapter extends n_2. It is imported from androidx.fragment.app, a class name that library probably does not provide, so I expect this to fail to compile. The adapter already overrides destroyItem. Its other overrides of the pager contract are not visible here and still need a look in case they also use the short names. The fix is to import and extend FragmentPagerAdapter and keep the manager!! call as it is. The doc comment already says that call throws on a null manager.

The same pattern runs through several sibling adapters, including ForumPagerAdapter, MyHealthPagerAdapter, ShareFragmentAdapter, HeroPagerAdapter, FriendPagerAdapter and HomeSharePagerAdapter. Each one needs the superclass renamed and b, e and v mapped to destroyItem, getCount and getItem. Renaming only the superclass would leave those overrides failing to compile, because nothing in the base class has those names. The behaviour does not change: pages still come back in the order they were added. A test should build a fragment manager, add two fragments, and check that getCount returns 2 and that getItem returns them in insertion order.